The shop management service has dead local variables in its message-posting methods. PostMessage and PostImageMessage each build a HashMap that nothing ever reads, which adds noise and unused-variable warnings. These leftovers should be cleared so the methods only hold state they actually use.

In ShopMngService, both PostMessage and PostImageMessage begin by allocating a flageMap HashMap. Neither method seems to use it afterwards. The code that builds the return value works from its own maps, such as the resultMap that PostImageMessage gets back from _shopMngProxy.PostMessage. So flageMap is probably a leftover from an earlier draft. It costs an allocation per call and suggests a role it does not have. I still need to scan the rest of each method body to confirm that no later line writes to or returns flageMap before I drop the declaration.

The same clean-up fits nearby code. In ShopMngProxy, GetUserNoByShopCode has an unused UserDto and the date-string loops use throwaway temporaries. The activities also copy results into redundant locals. Removing these changes no behaviour: the return values and the list, MessageNo and LastMessageNo handling stay the same. No new test is needed. The existing message-posting flows should simply keep returning the same map contents.